When the server refuses a list page, for example because the login has expired, the pull-to-refresh spinner on several list screens never stops. This happens on the home waiting-transport list, the payment channel list, the driver list and the add-driver list. The user is left with a list stuck mid-pull. A refused page should end the pull, and the refusal message should still be shown.

Today each of these screens stops its pull only on the success path. On the home waiting-transport list, that path goes through handler3, message 3. On the payment channel list it goes through ListHandler, message 0. On the driver lists it goes through the activity's own handler, message 0. On failure they only set pendingMessage and send 100, plus 200 for code "GB2006". So onRefreshComplete is never reached and the spinner stays.

The driver screens have a further problem. They shadow SuperActivity's handler with their own field, so the 100, 200 and 101 sends land in the local handler instead of the base one. The refusal toast probably never appears there. I'll send those through super.handler instead.

To end the pull I'll reuse paths that already exist wherever they are harmless. A failed reply carries no rows, so on the home list and in AddDriverActivity's onMoreLoaded, sending the normal page-loaded message should only end the pull. I still want to confirm that an empty page doesn't clear the list. DriverListActivity and the payment channel list get an explicit "page failed" message that only calls onRefreshComplete, because their loaded handlers would touch the rows.

Tests should pull on each screen, in the direction that screen loads (from the start, or from the end on the add-driver screen), against a refusing server. They should check that the pull ends and that "登录已过期，请重新登录" is toasted on both driver screens.